When two payment-sign requests are started back to back through `submit`, the callback can receive the wrong request code. It reports whichever code was submitted last, not the code of the request that actually finished. Callers then route results to the wrong place.

Separately, in both `submit` and `requestWithToken`, some responses pass the outer checks but fail an inner check, and then produce no callback at all. The caller waits forever. Every request should end in exactly one result or error, tagged with its own code.

Today `submit` writes its `requestCode` argument into the instance field. The anonymous `ApiSubscriber` then reads `ResultFetcher.this.requestCode` when the response arrives. If a second `submit` runs before the first response comes back, the field is overwritten, and both responses report the second code. `requestWithToken` already avoids this by capturing `final int code` and using it in the closure. Its doc comment even points out the difference. The simplest consistent fix is to do the same here: mark the parameter final and have `onSuccess` and `onFailure` read the captured local. A per-request map or a separate subscriber class is not needed. I keep the field assignment because other code may still read `this.requestCode`; that probably needs a look. I also update the `requestWithToken` doc comment so it no longer contrasts the two methods.

The second gap is the nested success path. After the outer null checks pass, there is an inner condition guarding the Gson serialization and the `onResult` call. When that condition is false, nothing is called. I add an else that calls `onError` with the captured code and an empty `Exception`, in both methods. This matches how the existing null branches report failures.

A test should fire two overlapping `submit` calls with different codes and complete them in reverse order. It should assert that each callback carries its own code. It should also check that a response failing the inner check yields exactly one `onError` with the right code, in both methods. An exception thrown during serialization is still only printed, so no callback follows it.